The lambda class fails to compile: the branch that builds a `SkuDetails` from serialized JSON calls a constructor declaring the checked `JSONException`, and the enclosing method cannot declare it. It needs to build again, and a parse failure should reach callers as the original exception, not wrapped.

Right now one case in the big switch fills a map (including `price_amount_micros` of "990000"), serializes it with `ColorLookup.serialize`, and returns `new SkuDetails(json)` directly. That constructor declares the checked `JSONException`. The surrounding method probably implements an interface method that has no `throws` clause, so javac rejects the call. Adding `throws` to the method is probably not an option for the same reason. Wrapping in a `RuntimeException` would compile, but it changes the type that any upstream handler sees, and I want the original `JSONException` to propagate as-is.

So I'll catch `JSONException` and pass it to a small private generic helper that casts it to an inferred `T extends Throwable` and throws it. The helper is typed to return `RuntimeException` so the call site can write `throw rethrow(e)`. That keeps the compiler's flow analysis happy because the case then has no fall-through, even though the helper never actually returns. I also need the `org.json.JSONException` import. A test should check that valid JSON still yields a `SkuDetails`. It should also check that malformed input surfaces the very same `JSONException` instance, unwrapped.